TickerLoader stores the parsed score and overs in fields named `scr` and `ovr`. These names are hard to read, and they echo the server's tag names rather than describing what the values mean. Across the codebase, cryptic and misleading identifiers are being replaced with descriptive ones so the code is easier to maintain. This class should read clearly too, with no change in behaviour.

TickerLoader starts a thread on construction. In run() it fetches a result string and pulls out three values with extractTag: the TICKER tag into ticker, SCR into scr, and OVR into ovr. Each value is read only when its open tag is present, so scr and ovr stay null otherwise. If ticker is non-null, the three values go to LiveScoreCanvas.setTicker. If not, a connection message is passed with empty strings. The field names give no hint of their meaning, so I am renaming them to score and overs. This matches the sweep in other classes, such as the source parameter and adLink.

I deliberately keep the tag strings "<SCR>" and "<OVR>" as they are. They are the server's protocol, and renaming them would break parsing. This is a pure rename. The fields are private, so no other class refers to them. I also update the Javadoc that mentions the null behaviour. There is no logic change, including the quirk where the tags are checked but the close tags are not. A test would just confirm that setTicker receives the same values as before, for both present and missing tags.